When a world's saved day offset pushes the in-game date past the end of the year, the calendar shows the new day and month, but the year stays where it was. The year should turn over together with the date, so seasons and year counts stay consistent.

SeasonCalendar.atWorldDay takes a world day and a saved offset. Today the offset seems to be applied only when working out the day-of-year, while the year comes from the raw world day. The test pins this behaviour: day 80 with offset 10 gives December 7 of year 1. That means the offset moves the date across the year boundary without moving the year. The likely fix is to compute the year and the day-within-year from the same shifted total, probably with floor division so negative values still work. I don't want to patch the year separately after the fact.

The negative case has to keep working. World day -1 with offset 0 must still count back into November of the previous year, so I'll keep that assertion. For the shifted case, the test should still expect December 7, but now in year 2, and its name should say that the year turns with the offset. Other code that reads the year and the offset together probably needs a look too.